Error logging in the ad engines and ASR helpers goes through the CommonUtils2.logError helper, which needs the Logger passed in on every call. Failures should be logged straight through Logger instead, so these classes no longer depend on CommonUtils2 just for logging.

Right now TTSplashAdvEngine's splash load-failure path builds errorMsg from the error's msg and code. It then calls CommonUtils2.logError with a prefix string, that message, and Logger as a third argument. The logger rides along as a parameter, so the only reason the class imports CommonUtils2 is to reach a helper that delegates straight back to Logger. I'll call Logger.logError with just the prefix and message and drop the CommonUtils2 import. The same swap has to happen in the other callers: CsjAdManager's show, load-fail and render-fail logs, and the ASR stop and initialize helpers.

I should check that Logger.logError takes a nullable second argument, since csjAdError?.msg and it.message can be null. Only the logging call changes here. The TIME_OUT versus ERROR handling for codes 3 and 23 after it stays as it is. A test should pin that a load failure still logs the same prefix plus message.